The countdown dialog fragment calls and overrides AndroidX methods through short, unclear names: `c_2` as the activity type, `V()`, `i()`, `u()`, `b()`, `O1()`, `O()`, `a2()`, `n0()`, and lifecycle overrides such as `M0`, `P0`, `d1` and `e2`. Nobody can tell which lifecycle callback a method hooks or which transaction call it makes, so the class is hard to review and easy to break. Its neighbouring fragments have the same problem. The fragment should use the documented AndroidX names throughout, and its behaviour should stay exactly as it is now.

Right now the fragment reads like a puzzle. The static `show` and `showWithCountdown` helpers take an `androidx.appcompat.app.c_2`. They get a fragment manager through `V()`, open a transaction with `i()`, set the open transition with `u(...)`, add the fragment to `android.R.id.content` with `b(...)`, and finish with another `i()`. Arguments go in through `O1(bundle)` and come back out through `O()`. Dismissal is `a2()` and the root view is `n0()`. The overrides `M0`, `P0`, `d1` and `e2` are used as inflate-view, destroy-view, resume and create-dialog respectively. I only know that from what their bodies do. The names themselves say nothing.

The fix is to name each of these by its public AndroidX identity. The activity type is `AppCompatActivity` and the manager comes from `getSupportFragmentManager()`. The transaction calls are `beginTransaction()`, `setTransition(...)` and `add(android.R.id.content, ...)`. Arguments use `setArguments`/`getArguments`, dismissal is `dismiss()`, and the view is `getView()`. The overrides are `onCreateView`, `onDestroyView`, `onResume` and `onCreateDialog`. I could add a thin wrapper layer that keeps the short names and delegates to readable ones. That would leave two vocabularies in the codebase and hide the real lifecycle hooks, which is exactly the problem, so I am renaming in place instead.

The finishing call of the transaction needs the most care. It appears as `i()`, the same short name used to begin the transaction. The two calls are only told apart by receiver type. I am mapping the finishing one to `commitAllowingStateLoss()`. Elsewhere in the project a different finishing call, `j()`, becomes `commitNow()`. Which commit variant each letter stands for has to be settled consistently across files, otherwise I would silently change when the fragment is committed, or whether a state-loss exception can be thrown. It is worth a second check against the library before I finish.

Behaviour inside the bodies should stay as it is. With no bundle there is no countdown and the delay is 1950 ms. With a bundle, missing keys fall back to false and 1550 ms. The delayed runnable still dismisses after `countTime`. `onDestroyView` still calls `removeCallbacksAndMessages(null)` on the handler before notifying the dismiss listener. `onResume` still makes the view focusable in touch mode, requests focus, and consumes only the back key's ACTION_DOWN. `onCreateDialog` still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before returning the dialog. I am not restructuring any of that. Keeping the change to pure renames keeps it easy to review.

The same renaming has to happen in the fragments that share the pattern. `TextEditFragment` uses `e0()`, `Q()`, `V()`, `X(...)`, `s0()` and transaction letters. `ImageCropEntryFragment` and `BaseCropFragment` use `I0`, `C0`, `N0`, `P0`, `Q0`, `Y0`, `d1` and `J()`. The activity that imports `c_2` and `b_2` from the ads and crash libraries needs `NativeAd` and `ErrorAttachmentLog` instead. Every caller of the static `show` helpers must pass an `AppCompatActivity`. Helpers such as `DensityUtil`'s dp conversion and the font loading task's execute method also get their real names, so their declarations and other call sites probably need updating too.

For testing, the first check is that everything compiles against the AndroidX libraries. A test should then show the dialog through both helpers and assert the following:
- It is added to `android.R.id.content`.
- It dismisses after the configured delay, or the defaults when there are no arguments.
- The close view dismisses it.
- The back key is swallowed while it is shown.
- The dismiss listener fires exactly once when the view is destroyed.
- No callback runs after that point.